Several HTTP helper methods store a parsed Gson result in a local variable only to return it on the next line. This adds clutter that static analysis flags. The methods should return the parsed object directly, with exactly the same behavior as today.

In HttpRequest, the methods that wrap doPost and doGet, including doGetResponseJson, call gson.fromJson(result, ResponseJson.class). Each assigns the result to a local oResponseJson and then returns that local. BaseHttpManager.parseResult does the same with a baseResult local and sGson. The locals have no other use. They aren't logged, checked or changed, so they are pure noise, the kind of "immediately returned variable" pattern that linters report. I'll return the fromJson call directly in each place.

Semantics don't change. A null or malformed response still behaves exactly as before, because fromJson's result or exception passes through the same way. Method signatures and the shared static gson field stay as they are, so callers need no changes. Other files probably have the same pattern and get the same treatment. No new test is strictly needed. An existing test that parses a sample JSON into ResponseJson or BaseResult would confirm nothing changed.